Opening the extra services picker from a product detail page blocks the main thread while the service lookup runs. When that lookup fails, the picker should still open, just without any services listed, rather than stalling or breaking the product page.

Right now ExtraServicesPresenter starts determineVasProducts in an async block on Dispatchers.IO and then calls runBlocking to await it. Whatever thread builds the list, probably the main thread when the picker opens from ProductDetailFragment, is held until the network lookup returns. A failed lookup is rethrown from runBlocking while the Observable is still being assembled, so it never goes through the Rx chain as an error. I plan to wrap the await in rxSingle on Dispatchers.Main. The result then arrives asynchronously on the main thread, a failure becomes a Single error, and flattenAsObservable takes the place of fromIterable inside the concat. I choose that over keeping runBlocking on a background thread because the rest of the pipeline is already Rx.

Once the Single fails, I still need to check that the subscriber in the fragment or picker handles the error and renders the other items. The test opens the PDP, stops the StandIn backend, calls showExtraServices, and settles. It asserts that an ExtraServicesFragment is attached and does not display "Installatie aan huis".